The video module needs a detail screen that can be opened by route. Other parts of the app, such as list items or search results, should be able to navigate to "/video/VideoDetailActivity" the same way they reach the list, player and search screens. Right now the video route group has no entry for a detail page, so navigation to that path cannot resolve to any activity.

The video group's loadInto fills the atlas with three activity routes: "/video/VideoListActivity", "/video/VideoPlayerActivity" and "/video/VideoSearchActivity". Each is built with RouteType.ACTIVITY, group "video", null params, priority -1 and extra -2147483648. A detail activity is being added to the module. Related pieces such as an episode picker dialog probably live on that page. It can only be reached by path if it has its own entry here.

I'll import VideoDetailActivity and put "/video/VideoDetailActivity" into the atlas with the lowercase path "/video/videodetailactivity", the "video" group and the same flags as the others. I'll keep it in alphabetical order ahead of the list entry. I'm not adding a params map because the other entries pass null. I still need to check whether the detail activity expects injected extras, since a null map would stop autowired fields from being declared. The activity class needs a matching route annotation so the group stays consistent with the source. A test should check that navigating to the detail path resolves to VideoDetailActivity in group "video", and that the existing three routes still resolve.